The change queue's acknowledgeChange calls its second argument createdBy, and the class doc says changes are stored under the user who made them. Every caller, such as the ticket status updater and ticket close, passes a sessionId. The naming should say "user session" so the API and docs match real usage.

Today ChangeRepository.acknowledgeChange takes a Change and a Uuid called createdBy. It forwards that Uuid to changeDao.insertChange inside withContext(NonCancellable), so the insert finishes even if the caller is cancelled. TicketStatusUpdater and CloseTicketCoroutine both pass a sessionId, and TicketStatusUpdater already uses the named argument sessionId = sessionId. With the current name that named call fails to compile. The mismatch also misleads readers into thinking a user id is stored.

I rename the parameter to sessionId, pass it through to insertChange unchanged, and update the class doc to say "user session". I keep the NonCancellable wrapping and its comment as they are. Any other caller that passes createdBy by name still needs a look. A Robolectric test should void and close tickets with a random session. It should then read the queued change back through observeNextChange with that same session to prove the change was stored under it.